DefaultValueFactory has many branches that read a static field into a local variable and then never use it. Examples are the saveable, callback, theme, text, cursor and screen locals, a random source, a channel token, a material size and an elevation. The class also imports a long list of types that are there only for those reads. SaveableStateHolderImpl has the same kind of unused read of SaveableLocals.LOCAL. The noise makes each branch harder to read and keeps dependencies that nothing needs. Every case should return exactly what it returns today, with only the code that does real work left in place.

DefaultValueFactory is a Function0 that switches on a case index and returns a default value for each case. Many cases begin by assigning a static field to a typed local and then return something unrelated. Case 1 reads SaveableLocals.LOCAL and returns null. Case 14 reads CoroutineDefaults.TOKEN and returns ChannelDefaults.DEFAULT. Case 18 reads MaterialSizes.DEFAULT and returns MaterialShapes.DEFAULT. Case 25 reads MaterialElevation.DEFAULT and returns MaterialTextStyles.DEFAULT. Cases 20, 21 and 23 read a colors, ripple or minimum-size local and return a Boolean constant. None of these locals is read again, so they are dead stores. Their only effect on the file is that they force imports of ProvidableLocal, StaticLocal, IndicationLocal, ChannelToken, RandomSource and eleven holder classes.

I intend to delete each dead assignment and every import that was there only for it, and leave the return statements exactly as they are. I prefer this to annotating the locals or suppressing the warnings, because nothing in the code suggests the values were ever meant to be used. Keeping them would only hide what each branch really returns. Turning the reads into bare expression statements is not an option either, since Java does not accept a lone field access as a statement. The remaining choice is to keep the assignment or drop it, and I drop it.

The one behavioural question is class initialization. In Java, reading a static field that is not a compile-time constant triggers initialization of the class that holds it. In principle, dropping a read such as CursorLocals.LOCAL could delay or skip a static initializer that used to run on that branch. These fields hold locals, tokens and defaults, so their initializers probably only build values. Still, I need to check each holder for static blocks with side effects, such as registration in a global table, before I call the change purely cosmetic. MaterialSizes.DEFAULT and MaterialElevation.DEFAULT are floats. If they are declared as compile-time constants, the read was already folded and triggered nothing.

Some imports must stay. Case 9 drops the RandomSource local but still calls Randoms.DEFAULT.getRandom(), so Randoms stays and only RandomSource goes. MaterialColors is still needed for MaterialColors.colors in case 19, even though the read of MaterialColors.LOCAL in case 20 goes away. ChannelDefaults, ScreenDefaults, MaterialShapes, MaterialTypography, MaterialTextStyles, MaterialState, SizeValue and SubscriptionSet are all still used by return statements. SaveableStateHolderImpl has the same unused read of SaveableLocals.LOCAL just before it builds a ConsentEvent, and I remove that along with its ProvidableLocal import. Anything else that depends on these holder classes only through this factory may also need a look, probably including build dependency lists.

The return values themselves do not change. Case 7 still returns a fresh UUID string on every call. Case 9 still computes nextInt(2147418112) + 65536, which gives a value from 65536 to 2147483647 with no overflow. Case 10 still throws IllegalStateException with the LocalSavedStateRegistryOwner message. Case 0 still returns a new SaveableStateHolderImpl backed by an empty LinkedHashMap each time.

A test should call the factory for every case index and assert the result. That means null for cases 1, 4, 5, 6, 8, 11 and 15, the same Boolean values for cases 3, 20, 21 and 23, and the same singletons for cases 14, 16, 18, 24 and 25. It should also check that case 9 always falls in the stated range, that two calls to case 7 differ, and that case 10 throws with the same message.